The My QR Code screen still depends on the old lib.potato library. It uses that library's HTTP helper, its rounded-background and image helpers, and its QR-code loader and reset callback. Other screens, such as the VIP success page and the system notice list, are moving to the app's own networking and UI helpers. This screen should move with them so the old library can eventually be removed.

The screen should behave as it does today. Its two buttons keep their colours and full rounding. The user's avatar, name and verification status still show. The QR code loads in the background, and reset still refreshes the image.

Today the screen's setup gives the save and reset buttons rounded backgrounds through `CommonUtils.createRoundDrawable`, with a 100.0F radius and two colour resources. It loads the avatar with `CommonUtils.loadImage(headimg, view, 0, 4)`. It then starts a plain `Thread` around `QrCodeLoadTask` to fill the QR image. The reset click calls `HttpUtils.INSTANCE.request` on the qrCodeReset endpoint with null parameters and a `QrCodeResetCallback` that holds the activity and the code `ImageView`. All four of these live under `lib.potato`, which is the dependency we are trying to drop. The sibling activities are being moved onto `ChatHelper.INSTANCE` and `ApiClient.instance` at the same time, so this file follows the same pattern.

The button backgrounds map directly onto `ChatHelper.INSTANCE.buildStyle(color, 100.0F)`. I keep the same colour lookups and radius so the buttons should look unchanged, and I use the same call `OpenVipSuccessAct` now uses. The loader and the reset callback get app-side counterparts, `QrCodeRenderer` and `QrCodeCallback`. They take the same constructor arguments as before, so the threading and the way the callback reaches the image view stay as they are.

The avatar is the least mechanical part. The old call passed `0, 4`, and the new `loadAvatar` takes a single resource id, 2131624214. I believe that is a default or placeholder image, but the exact visual result needs checking against the old behaviour. In particular, I need to see whether the old trailing arguments meant rounding or a transform that `loadAvatar` applies by itself. The null-user path has to keep working: `loginUser` can be null, and every read guards it, so `loadAvatar` must accept a null URL without crashing.

For the reset request I use `ApiClient.instance.get` with the same endpoint and null parameters. `NoticeSysAct` also moves from `HttpUtils.query` to `ApiClient.instance.get`. What `HttpUtils.request` did about method and headers still needs a look, to be sure a `get` is what the reset endpoint expects. Adapting the callback type to `ApiClient` is probably the main job of `QrCodeCallback`. Any other callers of the old `lib.potato` classes should move too, or the library cannot go away, and that needs a project-wide search.

A test should pin down several things. Both buttons end up with backgrounds from `buildStyle` using the same colours and the 100.0F radius. The screen builds with a null login user, leaving the name and image blank without throwing. The QR image is loaded off the main thread into `code_img`. Tapping reset sends one request to the qrCodeReset endpoint with no parameters, and the callback's result lands in that same `ImageView`.